Callback parameters across the Android client have cryptic or misleading names. One example is the API response in the media-attachment callback, called inquiryMachine. Others are single letters like r and d. They should have descriptive names so the callback logic reads clearly and is easier to maintain, with behaviour left unchanged.

In ApiResponseCallback, onResponse takes the ApiResponse<MediaAttachment[]> under the name inquiryMachine. The name has nothing to do with what the value is, and it is unclear where it came from. The logic reads statusCode and hands body to onTaskSuccess only when the code is exactly 200. Any other code, including other 2xx codes, goes to onTaskFailure. I am renaming the parameter to response and keeping that branching exactly as it is. I am not broadening success to all 2xx codes. The existing comment documents that choice, so this is purely a naming cleanup.

The same cleanup belongs in the sibling callbacks. In CallWaitTimeCallback, r and d become request and response. In the chat callbacks, r in onTaskSuccess becomes result. Other callbacks probably need a check for similar names. Renaming parameters doesn't change overriding, and nothing here passes arguments by parameter name. Existing tests should still pass unchanged. A test worth adding checks that only status 200 reaches onTaskSuccess.